VideoDetailActivity refers to its layout, views and strings by hard-coded integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, they can silently point at the wrong string or view, or at nothing, and the compiler gives no warning. I want every literal ID in this activity's click handling, dialogs, permission flow, layout inflation and intent extras to name its resource symbolically. Behaviour and the user-facing text must stay exactly as they are now.

Right now the activity passes raw numbers everywhere. onClick compares v.getId() against literals such as 2131361927 for back and 2131361941 for delete. The dialogs call getString with numbers for the delete title and message, the storage-permission snackbar and settings dialog, and the processing message. onCreate inflates 2131558439 and looks up the insets root with findViewById(2131362191). The Effect extra key is getString(2131886244), both where it is read from the preview intent and where it is put on the intent for DownLoadEffectActivity.

The problem is that these values come from the generated resource table and carry no meaning of their own. Any change to the resources can renumber them. The code would still compile, but a tap on the share button might match nothing, or a dialog might show an unrelated string. The neighbouring activities, PreviewResultActivity, DownLoadEffectActivity, SettingsActivity and SplashActivity, are moving to R references in the same pass. This activity should match them, especially where they share a key.

I will import com.prisaren.videoeffect.R. The activity lives in the .activity subpackage, so R is not visible without the import. Then I replace each literal with its named entry. For the click ids that means R.id.detail_back, detail_delete, detail_save, detail_share, detail_play_frame, detail_tiktok, detail_youtube and detail_rate. For the rest it means R.layout.activity_video_detail, R.id.main_layout, and the R.string entries for the dialogs and the effect key. I considered a local class of int constants, but it would just be a second copy that drifts out of sync. Looking resources up by name at runtime through getIdentifier would lose compile-time checking and add a lookup cost. Generated R fields avoid both problems, and the compiler fails the build if a name is wrong.

The main risk is mapping a number to the wrong name. Each replacement must resolve to the same resource the number pointed to in the current build. I have to confirm that against the resource files, not infer it from context. The effect key matters most. R.string.INTENT_EFFECT has to be the same string PreviewResultActivity now uses when it reads the extra, and the same one DownLoadEffectActivity reads, or the Effect would arrive as null. The cast to Effect would still pass, but the orientation read that follows would then fail. The view-binding chain in onCreate still seeds resId and calls a2_2.h with numeric ids, and those still need a look. I am keeping the order of that chain intact, since the missing-view exception depends on resId holding the id being looked up.

Nothing else in the file's logic changes. The API 29 permission branch, request code 101, the TikTok and YouTube fallbacks and the Locale.ROOT upper-casing all stay as they are. Other files that inflate or reference these same resources are being converted alongside this one.

A test should check that the build resolves every referenced name. It should check that each button dispatches to its existing action: delete pauses playback and shows the confirmation with the delete title and message, save and share reach exportVideo with GALLERY and FILE, and the play frame toggles playback. It should also check that an Effect put under R.string.INTENT_EFFECT by the preview screen reads back non-null here, and that it is forwarded intact to DownLoadEffectActivity.